Admin screens switch views and run Excel import/export by passing bare integers such as 5, 6, 8 or 13 to displayView, ThreadExportExcel and importExcel. Nobody can tell which screen or catalog a number means, and a wrong number silently lands the user on the wrong screen. The codes should be named.

In Categorias_Agregar, the setup code checks whether Categorias.btnNuevo is still null. That happens when the parent Categorias has not inflated its layout yet. If so, the fragment calls context.displayView(5) and returns without binding listeners. The 5 says nothing about where it goes. Sibling fragments do the same with 6, 8, 9 and 13, and the Excel calls use 2, 12 and 14. A typo in any of these would compile fine and send the user to the wrong place. I am putting named values in one shared Constants class under tablet.sp.bean: ADMIN_CATEG for the categories admin screen, and EXCEL_* names for the Excel kinds. I am not using per-fragment fields, because several fragments share the same targets.

Each constant must keep its old integer, so ADMIN_CATEG stays 5. That way the displayView switch still resolves exactly as before, and nothing changes in behavior. Here I only add the import and swap the literal. Probably Activity_Frame's switch and ThreadExportExcel should use the same names too, and that still needs a look. A test could check that ADMIN_CATEG equals 5 and that each other constant equals the literal it replaces.